Several composable classes store an icon parameter under the type B1.f_2, so callers cannot pass a Compose ImageVector directly. ButtonContent is one of them. These classes should take the standard ImageVector, so that icons can be supplied with the usual Compose API and the types match across call sites.

ButtonContent currently declares its field and constructor parameter named text as B1.f_2. That name is unclear and says nothing about what the value is. The same slot appears across many related classes: StyledLambda, ScaffoldContentLambda, ToggleContent, LabelContent2, LabelComposable, SwitchableContent and ActionButtonContent. In ToggleContent it is cast to B1.f_2 before being passed to LabelContent. The value is probably an icon that eventually reaches an image composable. So I'm retyping it as androidx.compose.ui.graphics.vector.ImageVector everywhere at once rather than adding conversion wrappers. A partial retype would leave mismatched casts, such as the one in ToggleContent, and those casts fail at runtime.

In ButtonContent I change only the field type and the constructor signature. The field names and the other parameters stay as they are. I still need to check every constructor caller and every downstream consumer that reads the field, so that each one accepts ImageVector. A test should construct ButtonContent with a real ImageVector and confirm that composing it renders without a ClassCastException.